Tapping the "more" entry on a contribution data group is meant to open that group's full list. Today case 1 of ContributionClickListener instead treats the group as a ContributionModel.DataGroup and calls a doAction on ContributionViewGroup, which is not the list screen the user expects. The tap should open the full list, titled by the group name, using the group's parameters.

Case 1 of ContributionClickListener casts its second argument to ContributionModel.DataGroup, reads the public name field, requires it to be non-null under the label "dataGroup.name", and calls imgTextContainer.doAction(name, params). The group the view actually binds for this click is probably a BookListModel.BookListGroup, and the behaviour wanted is the "open more" list. ContributionViewGroup already has openMoreList(title, moreParams), which builds a Bundle with the title and the params as JSON text. Because it is private, the listener cannot reach it, so I make it public instead of keeping an extra forwarding method.

I change the import and the cast to BookListModel.BookListGroup and read the name through getName(). The null check on the name stays before the call, so a null name still fails early even though openMoreList takes a nullable title. I update the case comment to describe opening the list. The params map keeps its existing null check. I still need to check that whoever builds this listener passes a BookListGroup in that argument slot, or the cast will throw. A test should tap a group and check that openMoreList gets the group's name and the same params map, and that a null name fails before anything opens.